When a client registers its own provider under the default scheduler name with SecurityOperationsProviderManager, it does not stay registered. The next call through the manager's singleton puts a fresh DefaultSecurityOperationsProvider back in that slot, so getDefault() never returns the client's provider. A provider registered as the default should remain the default until the client changes it, so applications can really customise default behaviour.

Right now getInstance() creates the manager lazily, but the put of a new DefaultSecurityOperationsProvider under DEFAULT_SCHEDULER_NAME sits outside the null check. Every call to getInstance() replaces whatever is in that slot. registerProvider and getDefault probably both go through getInstance(), so a registration under the default name is overwritten the moment anything reads from the manager. The fix is to seed the default provider only once, when the instance is first built, by moving the put inside the null check. Fresh managers still start with a built-in default, and later registrations are kept. I'd rather do this than add special handling in getDefault or registerProvider. The trouble comes only from where the seeding happens, and moving it keeps the rest of the API as it is.

For the test, I extend the existing password-algorithm round-trip test in CmsEncryptionTest. It registers a new DefaultSecurityOperationsProvider under DEFAULT_SCHEDULER_NAME and uses assertSame to check that getDefault() returns that exact instance. Identity is the key point, because before the fix getDefault() would hand back an equal-typed but different object. The CMS/AES round trips then run against the registered provider. Because the manager is a static singleton, this registration carries over to other tests. That seems harmless, since it is the same provider type, but test ordering is worth keeping in mind.